The page-moved callback in the image gallery screen is hard to read and easy to misuse. Its parameters carry names like screenWidth, size, limit and resolutionLevel that do not match what the content view sends, and the same arguments go by different names in each implementer. The drag check compares the scroll state against a bare 1, and the view lookups carry redundant casts. Please tidy this so the names describe the values, matching the other fragments and the adapter, without changing what the screen does.

Today onPageMoved in this fragment names its second argument screenWidth and compares it against MINIMUM_SCALE. The neighbouring comment already says "MINIMUM_SCALE (100)", and 80 mid-scroll skips the update, so the value is clearly a percent scale, not a width. ContentPageAdapter forwards the same slots as position, offset and boundingOffset, and DocumentFragment uses the same names as this fragment. Naming the slots percentScale, translate, pageSize, rotation and drawingBitmap in both fragments makes the threshold comparison read correctly. It also makes it obvious which point is the translation and which is the page size.

The thing to watch is the call to mScrollRectView.update. It currently passes limit and then size, which are the fourth and third parameters. Under the new names that becomes pageSize and then translate. The positional order into update stays exactly the same. I am only relabelling, not swapping, so the scroll-rect view receives identical values. The condition stays a strict scrollDone || percentScale > MINIMUM_SCALE.

In the scroll listener, I will replace the literal 1 with the pager's dragging-state constant. The Korean comment says 1 means dragging, so behaviour is unchanged, provided that constant equals 1 on HorizonViewPager. I still need to check that. Dropping the casts on findViewById relies on the generic signature, which the project probably already compiles against, since DocumentFragment gets the same treatment. A test should pin three things. Update runs when scrolling is done or the scale is above 100, and is skipped at 80 mid-scroll. Update receives the page size and translation in the same order as before. Entering the dragging state still shows the fast scroller.